The coroutine blocks and composable lambdas, WindowBrightnessEffect among them, implement an unclear two-argument interface, g2.e_2, with a method named f. They should use the standard Kotlin function types, so the code is readable and anything that calls them as ordinary function values works.

WindowBrightnessEffect extends a2.i_2 and implements g2.e_2. Its f(scope, continuation) builds a fresh instance through l, then runs o with Unit. Neither g2.e_2 nor f says anything about the contract. It is plainly a two-argument function: a2.i_2 is built with arity 2 by its subclasses here. So the right shape is kotlin.jvm.functions.Function2 with invoke. I keep the body as it is and only change the interface and the method name. Wrapping or adapting the old interface would leave two names for the same thing.

This cannot be done in one file. Every sibling implementer of g2.e_2 changes the same way, including ApplyToggleJob, StoreToggleJob and SettingsScreenContent. Fields typed g2.a_2 become Function0, and their .a() calls become .invoke(). Anything that still calls .f(...) on these objects needs a look; that probably includes a2.i_2 or the launch helpers. A test should check that invoking the effect applies $brightness to $window and returns the same result as before.